The string replace helper in WildCardProcessor starts its next search from the wrong spot once a match is replaced. When the replacement differs in length from the search text, or trimming removes leading whitespace, matches are skipped or replaced text is matched again. Every occurrence should be replaced exactly once.

Right now the loop builds the new string, trims it, and then sets start to found + before.length(). That offset belongs to the old string. In the rebuilt string the replacement takes up after.length() characters, not before.length(). When the replacement is shorter than the search text, the next search jumps past real characters and can miss an adjacent occurrence. When it is longer, the search resumes inside the inserted text and can match it again. A replacement that contains the search text may then never finish. Trimming adds another error: any leading whitespace removed moves every index left, and the current code ignores that.

I keep the untrimmed result and measure how much trim removed from the front with untrimmed.indexOf(str). The trimmed string starts with a non-whitespace character, so its first occurrence sits exactly at the cut point. An empty result gives 0. The next start is found + after.length() - shift. Removing characters from the end does not move earlier positions. If the start comes out negative, indexOf treats it as 0. I would test adjacent occurrences with a shorter replacement, a replacement that contains the search text, and a match preceded only by whitespace.